In the air-conditioner screen, the temperature dial's change callbacks name their first parameter `i`. That parameter is the dial's starting temperature, and the half-step conversion formula in both callbacks is built on it. With the name `i`, the formula and its comment example (start of 16, progress 37 gives 26.5) are harder to follow. Readers can mistake it for a loop index. The parameter should carry a name that says what it is. The dial's behaviour must not change.

The CirqueProgressView listener receives three ints in both onChange and onChangeEnd. The first is called `i`, but the comment explains it as the start of the scale. The conversion `i+(progress-i)/(IS_HAVE_POINT? 2.0f : 1.0f)` turns seek progress into degrees, in half steps when IS_HAVE_POINT is set. onChange passes the result to updateTempSetValue. onChangeEnd stores it in CURRENT_VALUE_TEMP and then splits it into setTemperature and setTemperature_dot. The name `i` hides the fact that the formula offsets from a base temperature, so the comment's worked example with 16 does not line up visibly with the code.

I will rename the parameter to `start` in both overrides and update each use inside the two formulas. I will not pull the formula out into a helper, even though it appears twice. The task is only about readability, and this way the arithmetic and the call sites stay exactly as they are. Parameter names in an override are local, so neither the listener interface nor its callers need to change. The fan-mode checks (mode == 5), the setControlling call and the int/dot split stay as they are. No new tests are needed. Progress 37 with start 16 still gives 26.5 when IS_HAVE_POINT is set.